In the Fighter class, the field named sightRange does not hold a sight range. It is the number of pixels the fighter moves each tick while standing or walking. It is also the distance the patrol and chase logic probes for block edges and floor. A comment even admits that it "doubles as" the walk distance. The name misleads anyone tuning movement or reading the AI code. Please give the field a name that says what it is. Fighter behaviour, including the starting value of 3, must stay exactly the same.

Today Fighter sets sightRange to 3 in its constructor and uses it in two places. In updateState it becomes xDistance, the per-tick walk distance in STATE_STAND, and the comment there says it "doubles as" that distance. In the AI switch, under STATE_IDLE and the chase branches that compare against pendingOffsetX, the same value is passed to findLeftBlockEdge, findRightBlockEdge, hasFloorAt and hasFloorAhead. Score 4 or 6 is kept only when the edge check returns the full amount and there is floor. As far as these lines show, the value never measures how far the fighter can see. It only measures how far the fighter moves in a step, and the AI checks exactly that step ahead before taking it.

The cause is a bad name, not bad logic. One option is to split it into two fields, a walk distance and a look-ahead distance, since the code suggests two roles. I would rather not. The edge probe has to match the actual step, so that the fighter never walks into a wall or off a ledge in one tick. Two fields could drift apart and bring back that exact bug. One field named walkSpeed states the real meaning and keeps the coupling. stepDivisor and maxSteps belong to the leap and land states and stay as they are.

What else has to change: every reference inside Fighter, plus the two comments. The patrol comment should speak of the whole walkSpeed (3), and the updateState comment should say walkSpeed is the per-tick walk distance. I still need to search the project for any subclass or outside code that reads or sets sightRange on a Fighter, because a field rename breaks those uses. The similar clean-up in DialogScreen, renaming stageIndex and heroIndex to dogIndex, fits the same pattern, but it is separate from this class.

Edge cases are few, since no arithmetic or conditions change. The equality check against the probe result and the initial value of 3 must read the same as before. A useful test builds a Fighter and checks that a patrol tick moves it 3 px. It should also check that the fighter turns at a wall closer than 3 px and at a floor gap, and that chase mode near pendingOffsetX behaves as it did before the rename.